The SDK's error type is called AdError2, a name that says nothing and shows up in listener signatures, processor callbacks and URL-tracking failure paths. It should have a descriptive, public-facing name, so integrators and maintainers can see it is the BidMachine error, without any change in behaviour.

In InitCallback.onError, the type 1 branch casts the incoming object to AdError2. If that object is null, it substitutes AdError2.create("Failed to track URL"). It then passes the error to TrackingUtils.trackEvent with the Error action value, so the Error event always carries an error. The only problem is the name: AdError2 is unclear and leaks into public listener methods like onAdLoadFailed and onAdShowFailed. I'm renaming the type to BidMachineError everywhere rather than adding an alias or a subclass, because a second name would leave both in circulation. I'll also rename the local from adError2 to error.

The null fallback, its message text and the cast stay exactly as they are. The default branch is untouched. The same rename has to reach AdProcessor's processLoadFail and processShowFail, AdEventNotifier's field and constructor, and the tests that build errors with create. A test should still check that a null error becomes the "Failed to track URL" error in the tracked Error event, and that the processor tests report "loadFailed timeout" and "showFailed busy" as before.